On the goods list screen, a page request that fails is lost for good. The page counter has already moved on, so scrolling again skips that page. If the user switches category or sort, or pulls to refresh, while a request is still in flight, that old response can still land. It then appends stale goods or resets the loading and paging state for the new list. Failed pages should be retried on the next load, and responses that belong to a superseded list should be ignored.

The load method calls getCategoryGoods with String.valueOf(pageNo++). That sends the current page and advances the counter before any answer arrives. onError only clears loading and leaves pageNo advanced, as the comment says, so the next scroll asks for the page after the failed one. Neither callback knows which list it was issued for. resetPaging sets pageNo back to 1, hasNext to true and loading to false, but a request started before the reset can still finish afterwards. It would then write hasNext and loading and merge its items into the fresh list.

I'll add an int requestGeneration field and bump it in resetPaging. Each request captures the value at send time, and both onSuccess and onError return early when it no longer matches. On a matching error I decrement pageNo so the same page is requested again. This is safe because loading blocks a second request, so only one increment can be outstanding per generation. A generation counter is cheaper than trying to cancel the in-flight call. That said, the request helper is also handed refresh_sr, and whether it still stops that refresh indicator on its own for a stale response needs a look.

Tests should check that a failed page 2 is requested again as "2" on the next load. They should also check that a response arriving after resetPaging changes neither the list, hasNext, loading nor pageNo.